Every Retrofit callback in the app repeats the same guard: if the body is null, build an HttpException and forward it to onFailure. The copies are easy to forget in new screens and clutter each handler. Non-2xx responses should reach onFailure once, from the shared API client, so callbacks only handle real bodies.

Today each onResponse, including both paging callbacks in TestPaginationAdapterActivity, reads response.body(), checks it for null, and calls onFailure with a new HttpException(response) before touching getResponse(). The null comes from non-2xx status codes, where Retrofit leaves the body empty. The same few lines sit in login, OTP, profile, wallet, and transaction screens. A missed copy means a NullPointerException on the first getResponse() call.

I want the routing done once in APIClient, probably by wrapping call dispatch so a non-2xx result goes to onFailure instead of onResponse. Then the per-screen guards and their HttpException imports can go in every caller, and the HomeFragment comment should say that APIClient hands non-2xx responses to onFailure. Some things still need a look: whether every call in the project goes through that client, and what happens to a 2xx response with an empty body, since these callbacks would then dereference null. A test should check that a 4xx or 5xx response reaches onFailure and never onResponse.